The click handlers in the list adapters give the local holding the details Intent inconsistent names: `intent2` in the diary list, `activity` in the hospital adapters, `intent0` in the bargain area. Use one clear name everywhere, with no change in behaviour, so the handlers read alike and are easier to maintain.

In TBDiaryListAdapter, tapping an item with a non-null context builds an Intent for OrdinaryDiaryDetailsActivity and attaches the bundle. If checkDoubleClick accepts that Intent, it starts the details screen for a logged-in user, or LoginActivity otherwise. The local is called `intent2`, which suggests a missing first intent. The sibling adapters call the same local `activity`, which can be confused with a real Activity, or `intent0`. KanJiaAreaAdapter even uses `activity` as its context lambda parameter alongside `intent0`. I'll rename each one to `intent`.

This is a pure rename. I keep `let` versus `run`, `var` versus `val`, and the debounce and login order as they are, because reshaping those would go beyond a rename. In KanJiaAreaAdapter, `intent` must not shadow or clash with the `activity` parameter; it doesn't. No test needs new assertions. Existing behaviour should still hold: a rejected debounce starts nothing, and a logged-out user gets LoginActivity.